The chat message handler posts its warning through two unclear helper calls, one to fetch the bus and one to read the numeric fields. That makes the event flow hard to follow. It should read like the other socket handlers, which post on the shared EventBus and parse integer fields in plain view. The warnings must still reach the same subscribers.

Today the handler builds a WarningMessage from four JSON fields and hands it to z.a.a.c.b().f. It reads "user" and "id" through p.b.c.a.a.b(json, key), while "msg" and "msgtype" come from json.get(...).toString(). Both helpers are unclear. The bus call is probably the default EventBus and its post. The sibling handlers (presence, user id, the connect listener) are moving to EventBus.getDefault().post, the action dispatcher already posts there, and the user id handler already reads the user with Integer.parseInt(json.get("user").toString()). I'll do the same here rather than keep the helper, so every handler parses and posts the same way.

One risk is that the helper might behave differently on missing or non-numeric values. I still need to check that against its body before dropping it. With the new form, a missing key makes get throw JSONException, as the existing comment says for msg and msgtype. A non-numeric value throws NumberFormatException. Either way the catch rethrows and nothing is posted.

A test should cover three cases. A complete payload posts one WarningMessage with user and id parsed as ints and the two strings intact. A payload missing msg posts nothing. A non-numeric user throws instead of posting.